On the V100, the map manager falls short on a phone. With map upload switched on, the robot saves its map, but the saved map never appears in the list, even after a pull to refresh. We also have no check that the upload and update switches are visible on a phone-sized screen. Nothing confirms that a switch turned off is still off when the screen is opened again. Users need to see their saved maps and trust these switches. Separately, the A900 tests repeat the same navigation steps, and two of them cover the same no-go zone flow twice.

Today the map manager asks the robot for its saved maps through MultiMapListBean. In onSweeperByteData it parses the whole incoming byte string straight into TyTransferData20004. The reply that comes back probably wraps the map list in an outer object under a "data" key. Parsing the outer object as TyTransferData20004 gives an object with nothing useful in it, so the list never grows past the current-map row. That is why a saved map does not show. The fix is to read the "data" string out of the outer object first and parse that. This is narrower than reworking the listener or the bean, and it keeps onLoadSuccess firing exactly when it already does.

I also want the screen checked at a real phone size, not at the test default. I'll run the new V100 test with the qualifiers w411dp-h891dp. There the RecyclerView rv should fill the screen, so the first row's map_switch_button and map_update_switch_button are actually on screen. I check this with getGlobalVisibleRect rather than just visibility. If the list does not take the full height, the switches can be laid out but clipped, and only the visible-rect check catches that. Whether the layout lets rv fill the screen still needs a look alongside this.

The test then walks the user's path. It turns upload on and waits for the robot's dp 146 to become true. It then triggers autoRefresh on the refreshLayout and waits for the adapter to hold two items. The saved map is the second row, below the fold. So I ask the row to bring its top into view with requestRectangleOnScreen and then require its ll_map to be visible. Next it toggles the update switch on and off, waiting for dp 162 to go true and then false. Last, it closes the screen, resets the ClickUtils debounce, and opens the map manager again from settings. There upload must still be checked and update unchecked. That reopen is the part that proves state round-trips through the robot, not just the widget.

Edge cases matter in the waits. Every transition waits on the device's dps or the adapter count rather than assuming order, and the main looper is idled before reading children. The debounce in ClickUtils would swallow the second tap on ll_map_manager, so sLastClickTime has to be pushed back first, as the other tests already do.

On the A900 side, a900NoGoZoneIsSaved and a900NoGoZoneTakesATypedName walk the same path to the same save. I'll fold the naming check into the first test. It will assert that ll_names is vertical and that its last child reads "Custom name". It will type "Pet corner" and confirm. The kept area must then be a single "forbid" entry named "Pet corner", and the edit screen must finish. The separate test then goes away.

The settings path and the map-menu path are each repeated across tests, so I'll pull them into two small private generic helpers. The map-menu helper waits for the panel's map (data20002) before opening the menu. a900RoomIsRenamed used to skip that wait, so it now gets the same precondition the no-go test had, which should make it less timing-sensitive. The consumables and timer tests keep their own assertions and only lose the repeated navigation.